The collector that reacts to payment state updates on the WeChat pay screen is hard to read and maintain. Its emit method is written against types and calls with unclear names, so nobody can tell at a glance what context the UI work runs in, or what the return values mean. The class comment repeats those names instead of explaining them. I want the collector written in terms of the standard Kotlin coroutine types, with UI updates clearly dispatched to the main thread. Each emitted value should still reach the same lambda kind as today.

Today `WechatPayStateCollector.emit` takes its continuation as `u52a_2`, reads a unit value from `u78c_2.Ϳ`, and compares results against `u37f_2.COROUTINE_SUSPENDED`. For kind 0 it builds a `WechatPayLambda` of kind 1; for any other kind it builds kind 2. Either way it hands the lambda to `u792_2.ދ`. It returns the suspension marker if that call suspends, and unit otherwise. One odd thing: each branch assigns a local `mainDispatcher` from `u79d_2.Ϳ` and then never uses it. The call receives `u784.Ϳ` instead, and what that value is remains unclear.

The readable equivalents are the kotlin and kotlinx types: `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `BuildersKt.withContext`. `WechatPayLambda`, `GiftPaymentLambda` and `WechatPayFragment` are moving to the same vocabulary, with `SuspendLambda`, `Function2` and `Continuation`. If the collector kept the old names, its `emit` signature would stop matching the `FlowCollector` it implements and the continuation type the lambdas expect. So this file has to move in step with them.

For the dispatcher, the code already tells me the intent. It names the local `mainDispatcher`, and the lambdas touch fragment views. So I get the dispatcher from `Dispatchers.getMain()`, type it as `MainCoroutineDispatcher`, and actually pass it to `withContext`. I won't carry over `u784.Ϳ`, because I can't say what it means. The catch is that this may change which context the lambda runs in, if `u784.Ϳ` was not the main dispatcher. That still needs a check against what the screen expects. Running view updates on the main thread is the safe assumption for UI code. The kind-to-lambda mapping, the `null` continuation passed to the lambda constructor, and the suspended-versus-unit return logic all stay the same. I'll rewrite the class comment to say both kinds run on the main thread instead of naming opaque symbols.

A test should pin down three things. First, a kind-0 collector drives a kind-1 lambda and any other kind drives a kind-2 lambda. Second, `emit` returns `COROUTINE_SUSPENDED` when `withContext` suspends and `Unit.INSTANCE` when it completes. Third, the lambda body executes on the main dispatcher, for example under a test main dispatcher, with the fragment's views updated from there.